The purchase error tip dialog helper is more involved than its callers need. It hands back the dialog it shows, and it picks between two builder calls depending on whether a style is set. It should simply show the dialog, with a style of 0 giving the default dialog theme. The behaviour stays the same: the dialog is skipped when ErrorDialogConfig hides error dialogs or the activity is not valid.

Today showDialog returns an AlertDialog. It returns null when ErrorDialogConfig.isHideErrorDialog() is set or ActivityUtils.isValid fails, and otherwise the dialog it created and showed. It also branches on params.style == 0 so it can use the one-argument AlertDialog.Builder constructor. The two-argument constructor already treats a theme id of 0 as "use the default alert dialog theme", so the branch adds nothing. A short comment saying that style 0 means the default theme covers it, and then one builder call serves both cases. Since the returned dialog is only useful if someone dismisses or inspects it, I plan to make the method void and let builder.show() create and show the dialog in one step.

Before dropping the return value I still need to check each caller of showDialog, probably the places that fill DialogParams through the message processors. None of them should store or null-check the result, and any that do must change with it. The early return for hidden dialogs and invalid activities stays. So does the text: the message, plus two line breaks and the tips when tips are not empty. The neutral Play Store button for Type.GOOGLE_LACK_PERM also stays. A test should check three things: no dialog appears when error dialogs are hidden, style 0 gives the default theme, and the neutral button appears only for GOOGLE_LACK_PERM.